The four-image collage fragment reaches the image loader and the editing activity's shared state through one-letter names (b_2, j, k, and the activity's W, Q, U and T). Nobody can tell what a call such as requestBuilder.a(image1) does, and sibling fragments name the same shared Uri list differently. The fragment should call the image-loading library's public API directly and use descriptive names for the activity state it shares, matching the other collage fragments. This makes the code readable and lets all fragments compile against one activity. What the user sees must not change.

Right now onCreateView takes the activity's static list W and fills four TouchImageView slots. For each slot it first tries to resolve a file path with UriUtils.getPath. If that gives a path, it gets a request manager from b_2.a(getActivity()), casts the result of ImageUtils.loadByPath to j, calls .a(imageN) and tags the view with the path. If there is no path but the Uri is non-null, it does the same with loadByUri and tags the view with the Uri string. If the slot is null, the view is left empty and untagged. Clicking a slot stores its name in Q and its current Uri in U, then starts ImageEditActivity with request code 20. onActivityResult only acts while T is set. It matches Q against "img1" to "img4", writes U into the list and the view, resets Q to "", and clears T whether or not a slot matched.

The problem is naming. It is unclear what b_2, j and k are. From how they are used they are a loader entry point, a request builder and a request manager, and .a(view) loads into a target, but none of that can be read from the code. The activity fields have the same issue. Sibling fragments also refer to the shared list as W, imageUris or collageImageUris, so they cannot all build against one activity once it settles on a single name. I am renaming across the whole set of fragments together, and the activity's list becomes selectedUris, the slot name pendingPath, the edited Uri outputUri, and the flag isEnabled.

For loading I will use Glide.with(getActivity()) to get a RequestManager, cast the helper's result to RequestBuilder, and call into(imageN). One option would be to keep local aliases or a thin wrapper around the old types. That only moves the unclear names somewhere else, so I am using the library types directly. The cast to a raw RequestBuilder stays because ImageUtils.loadByPath and loadByUri keep their current signatures. Path resolution moves to SingleCollageFragment.getPathFromUri, which the sibling fragments also use, so every fragment resolves paths in one place. I still need to confirm that it returns null in the same cases as UriUtils.getPath, because the choice between path and Uri, and the tag value, depend on that null check.

The public applyCornerRadius becomes setCornerRadius, the name other fragments use for the same job. Whatever calls it, probably the editing activity looping over fragments, has to be updated too. That caller still needs a look.

Behaviour has to stay exactly the same. The list still needs at least four entries or inflation throws. A null slot stays empty. The result handler still clears the flag after any slot check, so a result with an unmatched slot name is still consumed. The tag written after an edit is still the Uri object itself rather than a string. I am leaving that as it is in this pass. The other fields of CollageEditingActivity and the code that sets isEnabled before returning to this fragment have to be renamed in the same change, or nothing compiles.

A test should check the following:
- With four Uris, some resolving to paths and some not, each slot ends up tagged with either the path or the Uri string.
- A null entry leaves its view untagged.
- onActivityResult with request code 20, the flag set and pendingPath "img3" updates index 2 and view three, resets pendingPath to "", and clears the flag.
- An unmatched slot name leaves the list unchanged but still clears the flag.
- setCornerRadius applies the given radius to all four corner drawables.